The response model for the recite article list endpoint carries a misspelled class name, "Aritcle" instead of "Article". The typo spreads into the list screen, its adapter and the tests, making the code harder to search and read. The class should be spelled correctly everywhere it is used.

The model for /parent/recite/articlelist is named ReciteAritcleList. Its nested Input builds the request with bookId, pn and rn, and sets __aClass to that same misspelled class. ReciteListActivity, ReciteListAdapter, the activity's header comment and ReciteBookAndListTest all refer to it by that spelling. In this request-inputs test, the check line for the article list also calls ReciteAritcleList.Input.buildInput(21, 2, 20). I am fixing the spelling throughout rather than adding a correctly named alias, because an alias would keep both names alive and leave the typo in place.

The class moves to its correctly spelled file, and every reference moves with it. That covers the __aClass literal, imports, generics in the Kotlin adapter and the activity, and the doc comment. After the rename I still need to search for any leftover references, including strings. The URL and parameter names stay the same, so this test should still pin down the same path, "/parent/recite/articlelist", with bookId 21, pn 2 and rn 20. Only the type name it calls changes.